The Dart subclasses name their fields by number. Explosion has texture2 and visible2, and Rocket has texture3 and visible3. A reader cannot tell from these names what the second texture is for, or why a class has a "visible2" when there is no "visible". Please give these fields names that say what they hold: the texture that draws the hit/attack animation, and the flag that controls whether the effect is drawn. Behaviour must not change at all. Only the code should become easier to read and maintain.

In Explosion, texture2 holds the "explosion" texture, loaded in the constructor when assetName is not null. draw uses it only while hitting is true, to render the hit animation frames. visible2 acts as the draw gate. launch sets it true before delegating to Dart's launch. It goes false when the shot ends in state 0, and again when the hit animation reaches frame 17, which also clears hitting and resets hitAnim's layer. Rocket has the same pattern with texture3 and visible3 around its attack animation. The numeric suffixes probably just avoid clashing with something in Dart, but the names say nothing about purpose.

I'm renaming by role: hitTexture in Explosion, matching its hitAnim, hitting and hitFrameHeight fields, and attackTexture in Rocket, matching attackAnim and attacking. Both flags become plain visible. That only works if Dart does not already declare an accessible field or method that a field named visible would shadow or confuse. I still need to check Dart for that before committing to the name. If Dart has one, I would pick a more specific name rather than shadow it. I'm not moving the flag up into Dart, even though both subclasses duplicate it. That is a behavioural refactor, and this is meant to be a pure rename.

Every reference has to change together: the constructor assignment, the update branches, the draw checks and batch.draw calls, and launch. In Rocket that also includes the bounds check that zeroes direction and the launch path. The fields are private, so nothing outside these classes should break. A test should show that after launch the effect draws, and after the last hit frame it stops drawing, exactly as before.